The reminder settings can store only a touch-vibration on/off flag and a single duration per device. Users want to record their own vibration rhythm and have it saved for the selected device, so reminders can vibrate in that pattern rather than as one fixed buzz.

RemindHelper keeps per-device reminder settings in SpHelper. Each preference key is the base key plus DeviceHelper.ARRAY_DEVICE[DeviceHelper.getDefaultDevice()], so every device gets its own value. Touch vibration is stored today as a boolean flag and an int time that defaults to DEF_TOUCH_VIBRATION_TIME, 50 ms. A single int cannot describe a rhythm of several on and off runs, so I need another stored value.

I'll store the pattern as a string with SpHelper.putString under a new KEY_VIBRATE_MODE key. It uses the same device-suffix scheme so it follows the default device like the other settings. The format is the run lengths in milliseconds joined by "_", starting with a 0 ms delay and then alternating on and off runs. That order matches what an Android vibrator pattern expects, so it can probably be split and parsed into a long array with little work. A setter alone isn't enough. I also need a getter with a sensible fallback when nothing is saved yet, likely one on-run of the existing 50 ms default. The parse has to cope with an empty or malformed string. The recording UI and the code that plays the vibration are separate changes that still need a look. Tests should check that a stored pattern round-trips per device and that a bad value falls back cleanly.